The batch-operate delete action and the player's comments button no longer match the current activity models. The batch screen now keeps a songList whose entries carry a select flag and their own tracks. The player now exposes a currentTrack. Both actions need to work again: delete the selected tracks, and open comments with the right title, id and cover.

Case 4 of ActionDispatcher casts its target to BatchOperateActivity. It filters activity.items on selected, maps each entry to its song, and hands the result to BaseControllerActivity.handleSelectedSongs through vj.r_2.k with mode 6. The default branch logs "player_comments_click", reads SongPlayerActivity.currentSong, and builds the comment extras from title, songId and cover. Those activities now hold songList, a select flag, per-entry tracks and currentTrack. The track model uses attribute1 for the id and coverArt for the cover, so the old references no longer line up.

For the batch case I filter songList on select and map each entry to its tracks. Each entry holds a list, so I flatten before calling activity.deleteTracks. That asks the activity for a delete directly, which is clearer than going through the generic handler with a magic mode. The comments path keeps its null-safe reads, so with no current track all three extras stay null. Using attribute1 as "musicId" is an inference; whether it really carries the comment id still needs a look. The changes to the other dispatcher (sCurrentSession, onItemClickListener, the TrackModel casts) show the same model move going on nearby. A test should pin down that only selected entries' tracks, flattened, reach deleteTracks, and that the extras match currentTrack.